The article relation converter is full of bare integers used as type codes: object types such as 1, 3, 5, 40 and 41, relation types such as 16, 22, 27 and 32, and map types such as 260, 340, 120 and 330. Two separate numbering schemes, one for client IO objects and one for RIO object maps, share the same small numbers, so readers cannot tell which scheme a number belongs to. That makes the code easy to break. I want every type code here written as its named constant, with behaviour exactly as it is now, and the related GUI converters brought into line the same way.

Right now the converter picks its branches with literal numbers. When createIOArticleRelation turns a clipped object into an IOArticleRelation, it switches on the object type (1, 3, 5, 40, 41) and passes a relation type (22, 16, 30, 32, 24). createRelation dispatches on relation types 16, 22, 24, 27, 30, 32 and 46, and sends 25 and 31 to the section and topic paths. The builders stamp map types 260 and 340 and entity types 120 and 330. On the way back, the code switches on 260 and 340, tests the reference object against 120 and 330, and getRelationType maps 1, 3, 5, 7, 41, 12 and 40 to relation codes. The getLight calls pass 1 for articles and 12 for topics, and the person branch resets the map type to 9.

The real trouble is that two numbering spaces overlap. A 3 is a light image on the IOObject side and a pool on the RIO side. A 12 is a light topic in one scheme and a topic map in the other. The comment in GUIObjectConverterImpl already warns that an image is 3 as an IOObject but 7 or 170 as a map. When every one of these is a bare int, nothing stops someone from comparing a map type against an IOObject code, and a reviewer can't see the mistake. Writing each one as IOObject.LIGHT_IMAGE or RIOTypeConstants.SECTIONLIGHT puts the scheme right in the name.

I'm going with static final int constants instead of an enum or a lookup table. The switches need compile-time constant case labels. getType and setType return and take int throughout the client and the RIO layer, so changing the type of those values would spread far beyond this converter. The named constants on IOObject and RIOTypeConstants probably already exist and are used elsewhere, so the only new thing this file needs is the RIOTypeConstants import.

Nothing should change at runtime, so I need to check that each constant equals the literal it replaces. These are the ones I'm least sure of: IOObject.LINK must be 7, LIGHT_TOPIC 12, LIGHT_PERSON 40, LIGHT_LINK 41, PROFILE_ARTICLE_RELATION 32, ARTICLE_PERSON_RELATION 27, ARTICLE_CATEGORY_RELATION 46, and RIOTypeConstants.PERSON 9, ARTICLERELATION 260, ARTICLETOPICRELATION 340, SECTIONLIGHT 120, TOPICLIGHT 330. The compiler helps with switches, because if two constants in the same switch ended up with the same value, the duplicate case labels would not compile. The if-comparisons and the setType calls have no such check, so I verify those by hand. The person path keeps its current results: createIOArticleRelation still gives 32 for object type 40, and getRelationType still returns 27 for it.

The same cleanup belongs in the nearby converters so the codebase stays consistent. In GUIRelationConverterImpl that covers map types 260, 220, 340 and 210 and relation types such as 17 and 21 for the desk relations. It also covers the map and IOObject switches in GUIObjectConverterImpl, and the 32 and 27 checks and the 110 map type in ArticleConverter. Other converters probably use the same literals and are worth a grep, since the aim is to have no bare type codes left in the conversion layer.

A test should fix the mappings as they behave now. Each light object type should produce its relation type through both createIOArticleRelation and getRelationType, including the 32 versus 27 split for persons. createRelation should dispatch each relation type to the right path. Created maps should carry types 260 and 340, with 120 and 330 on their entity maps. getType should still return "image", "related", "link.original", "media" and "profile" for the matching relation types, and personArticleRole handling for 27 and 32 should be unchanged. A short assertion on the raw value of each constant would also catch any later renumbering.